The Koin definition factories, such as SurroundCoordinateFactory in app.di3, refer to their base class, interface, scope and parameter types and the null-check helper through short unclear names like qq.r_2, pq.p_2, av.b_2 and xu.b_2. That makes the DI wiring hard to read and check. They should name the real Kotlin runtime and Koin types instead, with behaviour unchanged.

Today SurroundCoordinateFactory extends qq.r_2 and implements pq.p_2. Its createSurroundCoordinate takes an av.b_2 scope and an xu.b_2 parameters, null-checks both through qq.q_2.f with the labels "$this$factory" and "it", and returns a new SurroundCoordinateCalculator. invoke casts its two Object arguments to those same types. Going by the check labels and the invoke(Object, Object) shape, these are probably kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, Koin's Scope and DefinitionParameters. I want fully qualified references to those instead. I could add imports, but sibling factories like EmptyViewModelFactory, DefaultMarkersFactory and DataSelectionDialogFactory get the same qualified-name treatment, so I keep to that style for consistency.

The constructor, the check labels, the returned calculator and the casts in invoke stay as they are. Only the type names change. The other factories across app.di2 and app.di3 need the same edit. Whatever still refers to qq, pq, av or xu elsewhere needs a look, because mixed references would break the build. A test should resolve SurroundCoordinate from the Koin module. It should check that each call gives a distinct SurroundCoordinateCalculator and that null arguments still fail the parameter check.